Several Robolectric test classes, including the product page test, each carry their own copy of the same helper that talks to the shop server over HTTP. The copies have already started to drift: one reads the error body on a failed response and the others do not. I want a single shared way for tests to call the server, so behaviour stays consistent and fixes land once.

Right now ProductTest's private server(method, path, json) reads the shop.base_url system property and joins it to the path, adding a slash only when the base lacks one. It opens an HttpURLConnection with a Basic Authorization header, writes the JSON with a Content-Type header when a body is given, and parses the input stream into a JSONObject. OrdersTest, CartQtyTest, WalletTest, CheckoutProfileTest and ProfileTest each hold a near-identical copy. ProfileTest alone switches to the error stream when getResponseCode() is 400 or more. I plan to move this into one class, ShopServer, whose call(method, path, json) takes a String body. That way the helpers that take a JSONObject just pass body.toString() or null, and ProductTest and WalletTest pass their string through unchanged.

I am keeping each test's private server wrapper rather than rewriting every call site. That keeps the change small. The shared call must keep the slash handling, send no body or Content-Type when json is null, and probably keep ProfileTest's error-stream reading, since that test may rely on error responses; this still needs a look. The six java.io/java.net/charset/Base64 imports become unused in ProductTest and go. The existing suites, run unchanged, are the check, and the ProfileTest cases that depend on error responses matter most.